The customer coupon selection screen is out of step with the selling state and the navigator it uses. It still reads and writes the order's coupons under `selectedCoupons` and the coupon lookups under `couponResults`. It also opens coupon details through `startCouponDetail`. The selling data now keeps these as `usedCustomerCoupons` and `findCouponResults`, so the screen no longer fits the code around it. The screen should store and restore the customer's chosen coupons and their lookup results in the order's current state, and still open a coupon's detail page, so the coupon flow builds and behaves consistently.

The selection activity touches the order's coupon state in several places. On entry it seeds its local `selectedCoupons` from the state's `selectedCoupons`. `addManualCoupons` puts manually added or customer-less assigned coupons back at the top from that same field. Confirming writes the local list back, both after batch validation passes and on the direct path. When one code in a multi-code validation fails, the error path appends the parsed `FindCouponResult` to the state's `couponResults`, creating the list first if it is null. The detail button in the adapter and the single-coupon click both call `ActivityNavigator.startCouponDetail` with `CustomerCouponStatus.VALID`.

`SellingData` now declares `usedCustomerCoupons` and `findCouponResults`, described as the customer's used coupons and the lookups that found them. It does not declare `selectedCoupons` or `couponResults`. The activity is therefore addressing state under names that no longer match. The fix is to point every read and write at `usedCustomerCoupons` and `findCouponResults`. The coupon detail calls should go to `openCouponDetail`, which is probably the navigator's current name for that entry point. I still need to confirm its signature takes the activity, the coupon and the status in the same order. The screen's behaviour should otherwise stay the same. Entry seeding, manual-coupon restoration, both commit paths and the error-path append all keep their logic, just against the right fields.

The code suggests another option: add `selectedCoupons` and `couponResults` back onto the selling data as aliases, or as properties delegating to the new fields. I don't want that. It leaves two names for one piece of order state. Other screens, and probably the checkout calculation, already read `usedCustomerCoupons` and `findCouponResults`. Any drift between the alias and the real field would show up as coupons silently missing from a sale. A single name in every caller is simpler and easier to grep.

The state lists are now initialised to empty `ArrayList`s, so the `isNotEmpty` guards and the null check before creating an `ArrayList(8)` are mostly belt and braces. The fields are public and non-final, though, and something could still set them to null. I'll keep the guards and the `!!` reads exactly as they are rather than tighten them in the same pass. The commit assigns the activity's own `selectedCoupons` list into the state instead of copying it. That aliasing was already there and I leave it alone. I also leave alone the split between the batch path, which saves results through `CouponDialogHelper.saveFindCouponResults`, and the single-code error path, which appends directly to the state list.

Nearby, `CustomerRepository.getValidCoupons` is the call the activity already makes when building the valid list. I should check it matches the argument types this screen passes: the customer coupons, then the Douyin cache, then the selected-coupon cache. I should also check the `as ArrayList` cast still holds, since that method returns a fresh `ArrayList`. `CustomerPromotionCoupon.getPromotionCoupon` now returns `SdkPromotionCoupon`, so any place here that casts it may be redundant but harmless. I need a project-wide search for remaining uses of the old field names and of `startCouponDetail`.

A test should pin down the following. Confirming a selection leaves exactly those coupons in `usedCustomerCoupons`. Reopening the screen preselects them. A manually added coupon missing from the valid list is put back at the top. When one code in a multi-code validation fails, its `FindCouponResult` ends up in `findCouponResults` and validation continues with the next pending code. The detail button should open the detail page with the VALID status.